When Dart asks the native login service for the last local login type, the answer bypasses the login wrapper that every other call goes through and reads a separate login manager. It should come from the same wrapper-backed login stack, so the Flutter side gets a consistent, testable answer.

Right now getLocalLastLoginType in NativeLoginService checks that LoginWrapperProxy.INSTANCE is non-null and then ignores it, returning LoginManager.INSTANCE.getLocalLastLoginType() cast to long. The null check shows the intent was to go through the proxy. The other calls probably already route through LoginWrapperProxy, so this one method is the outlier. When the channel is driven end to end (proxy → VBLoginService → LoginCenter), this call would skip that chain and could report a type that disagrees with what the wrapper holds.

The fix is to ask LoginWrapperProxy.INSTANCE for getLocalLastLoginType and keep the long cast. I need to check that the proxy exposes that method with a numeric return. I'd rather not keep LoginManager alongside the proxy as a fallback, because two sources for one value is the problem itself. Once the call is switched, the LoginManager import is unused and goes. The explicit ResultCallback import is redundant, since that class sits in the same login.bridge package, so I drop it too. A channel-level test should check that calling getLocalLastLoginType over the pigeon channel returns the type recorded by the wrapper after a login.